Tapping the private-replies marker on a comment should open that comment's private replies. Nothing covers this today, and the private-reply screen does not get the app's dependency injection. Without a test, the flow can break silently and nobody would notice.

CommentsTest already covers opening a task, posting a comment, opening the comment list and liking a comment. It has nothing for the private-reply entry point, which is the comment row's containerB. PrivateReplyfragment currently extends a plain Fragment. It gets its CommentViewModel through viewModels(), so it probably needs the project's Hilt base, app.di.HiltFragment, to be injected the same way the other comment screens are. That is the likely reason the navigation would fail under test. I'm switching its base class rather than wiring the view model by hand, because the DI base already exists in the project.

The test opens a task and posts "Hedge by Friday". It opens the comments and takes the first row's CommentViewHolder, then clicks binding.containerB. Next it waits until a PrivateReplyfragment is the shown fragment with a visible view. Last, it asserts that the parrentComment text matches the posted comment. That assertion pins down that the screen shows the correct parent comment, and not merely that the screen opened. Using the first child assumes the new comment lands at position zero, which the freshly opened task should probably guarantee.